The splash screen's scheduled-step runnable forwards each action code to a one-letter static method on SplashActivity, and its doc comment only repeats those letters. Nobody reading it can tell which step navigates, which is the app-open ad timeout, or which shows the toast. It should call clearly named activity methods, and the comment should say what each code does, with behaviour unchanged.

Right now SplashTaskRunnable switches on its action code and passes the activity to SplashActivity.r, C, A, B or x. Any other code falls to x. What those names mean is unclear without opening the activity. The sibling forwarders are moving to named instance calls: the destination, base, language and consent-result listeners, and InitCallback now calls onAdsSdkInitialized. SplashActivity is also moving the 7-second app-open timeout out of its inline lambda in loadAppOpenAd into onAppOpenTimeout. So this runnable should follow the same pattern. I'll call the methods on the instance directly rather than keep static bridges, which would only add another hop to follow.

I'm mapping the codes this way. Codes 0 and 3 call sendToNextActivity. Code 1 calls onAppOpenTimeout. Code 2 runs sendToNextActivity through runOnUiThread, because that step may fire off the main thread. The default case calls showAdTimeoutToast, so unexpected codes still land somewhere. Codes 0 and 3 do the same thing, but I'll keep them as separate cases since callers pass distinct codes.

SplashActivity has to expose these methods to Java callers, so I need to check that none of them is private. A test should pin down that each code calls its method, that code 2 goes through runOnUiThread, and that an unknown code shows the toast.